The bind method in SwipedCardAlertDialogBinding, and in similar binding classes, holds the looked-up views in locals with generic names such as textView, imageView and textView2. Those names say nothing about which child they hold, so reading or reviewing the constructor call is error-prone. Each local should be named after the view it represents, with behaviour left exactly as it is.

Right now bind looks up btnConfirm, iconCoin and tvContent into locals called textView, imageView and textView2, then tvTitle1 and tvTitle2 under their real names. Before each lookup it sets id to the view's resource id, so the missing-view message names the first child that is absent. The root is cast to ConstraintLayout only once all five children are found. The mixed naming is the whole problem. With two TextViews, textView and textView2 are easy to swap in the constructor arguments, and the compiler would not catch that because both have the same type. Naming each local after its field, as tvTitle1 already is, makes the argument order readable at a glance.

This is a rename only. The lookup order, the id tracking, the null checks and the root cast all stay as they are, so the exception message and the ClassCastException behaviour do not change. The same kind of cleanup applies to sibling bindings: findViewById locals become divider or avatarBg, and a root cast into constraintLayout becomes danmakuInputBar. I should look at the remaining binding classes for the same leftovers. Since nothing observable changes, a test would only need to check that each argument still lands in the matching binding field, and that a missing tvContent still produces an error naming tvContent.